The trade-sell component's providers still use the old types for the image loader and the repository manager. The app component now hands out the newer loader type and the newer manager type, so this component no longer matches it and probably fails to build. The providers should match what AppComponent supplies, in step with the other feature components being moved over.

Right now DaggerTradeSellComponent has, among its nested providers that pull from AppComponent, two that matter here. RepositoryManagerProvider implements Provider<RepositoryManager>, and ImageLoaderProvider implements Provider<ImageLoader>, whose get() returns ImageLoader after wrapping appComponent.imageLoader() in Preconditions.checkNotNull. Elsewhere the code base is moving to ImageLoader2 in the imageloader package and AppManager2 in com.lanviza.arms.manager, and the other generated components get the same treatment. So the type parameters and the get() return types here no longer match. The fix is to change the provider types themselves: Provider<ImageLoader2>, a get() that returns ImageLoader2, and Provider<AppManager2> for the repository one. I add the import for com.lanviza.arms.manager.AppManager2 and swap the ImageLoader import for ImageLoader2. The integration imports for AppManager and RepositoryManager stay where they are. The class name RepositoryManagerProvider also stays, so the wiring that builds these providers doesn't have to change.

The uncached, null-rejecting behaviour stays the same. Each get() still asks AppComponent and fails on null with "Cannot return null from a non-@Nullable component method". The RepositoryManagerProvider.get() body isn't part of this edit. I still need to check that its return type and the AppComponent method it calls now give back AppManager2. I also need to check that the model factory and the presenter's image-loader parameter accept the new types. As a test, I want the component to build against the updated AppComponent, and injecting TradeSellActivity should still give the presenter a non-null loader.